RaceTask reports level begin, completion and failure through calls that no longer match the report SDK's level reporter, whose level methods are now named startLevel, finishLevel and failLevel. When the game is paused, it also passes the activity instead of the game context to the random-encounter stats. Other callers are being moved to the same reporter API. RaceTask needs to match so that it builds again and every configured SDK still gets level start, finish and failure events.

RaceTask loops over SdkConfig.reportSdkTypes and, for each entry, calls the level reporter on ReportManager.getInstance. It sends begin when the task starts, complete when mCondition.isPassed(), and otherwise fail with mFailReason, falling back to mCondition.getTitle() when that is null. The reporter's level methods are now startLevel, finishLevel and failLevel. RestartRaceClickListener is also moving to failLevel with the same (id, reason) shape, so I just rename the three calls. I don't add a wrapper or alias, because every other call site is being moved to the new names as well. The arguments, the loop over every SDK type, the empty-list behavior (nothing sent) and the fallback for the fail reason all stay as they are.

The paused branch calls GameStatsHelper.report with getGameContext().getActivity(). It should pass getGameContext().getContext() instead. The RandomEncounterStats text stays "完成" for a pass and "失败" for a failure. I still need to check that the game context exposes getContext() and that GameStatsHelper.report takes a plain Context. Elsewhere, RestartRaceClickListener still passes an activity, and that works as long as report takes a Context. A test should confirm three things with a mocked level reporter and two SDK types. The start report sends startLevel once per type. A passed condition sends finishLevel. A failed one sends failLevel with mFailReason, or with the condition title when mFailReason is null.